The backup export and import helper is hard to read and maintain. It encodes and decodes the backup file through classes whose names say nothing, such as r.b.g, r.b.c, t0, u0 and k_2. It also reads the app instance and the tag DAO's fields under names that no longer match the rest of the project. I want the same behaviour expressed with the real BSON and Kotlin library APIs and the current field names. Backups written by export must still restore, and errors must still reach the callback as they do today. This matters because the file must build against the renamed classes in the project, and so that anyone can follow the backup format.

Today the export path turns the result of buildBackupJson into an object through b.j.c.g and serialises it with new g().b(content) before writing the bytes. The import path reads the whole file with s_2.o1. It then wraps the bytes in a ByteBuffer inside u0, d and r.b.k_2, and drives a reader made from r.b.c and t0 into an output r.b.f. It checks the source position, sets source.e in a finally block, and then takes the JSON string from output.a. None of these names tell me what format is involved. The shape, though, is a document encoder and decoder over a binary document, which is what BSON is. I probably can't keep relying on these unclear classes once the rest of the project refers to real libraries.

I will use org.bson directly. On export, Document.parse(buildBackupJson()) wrapped in a BasicBSONObject gives a BSONObject, and BasicBSONEncoder().encode(content) gives the bytes to write. On import, kotlin.io.ByteStreamsKt.readBytes reads the file, and new RawBsonDocument(bytes).toJson() gives the JSON that goes to restoreFromJson. I prefer this over rebuilding the manual reader pipeline with a BsonBinaryReader and a JSON writer. RawBsonDocument already owns the buffer handling, so the position check and the closed flag have nothing left to do. The whole file is still read into memory first, as the comment says.

Two points need care. First, buildBackupJson returns an empty string on failure, and this step still runs on that result. Document.parse on an empty string probably throws, and the exception then lands in the existing catch, which reports the text between the parentheses of its message. That is roughly how the old code behaved, but I should confirm the message shape. Second, in that catch the old code used k_2.h for both ends of the substring. The comment asks for the part between "(" and ")", so I will use indexOf("(") + 1 as the start and indexOf(")") as the end. If there is no "(", the start becomes 0. If there is no ")", substring throws and the inner catch shows opps_somthing_went_wrong. Both stay inside the existing error reporting. On import, RawBsonDocument probably validates lazily, so a corrupt file likely fails at toJson. That is still inside the try, so it ends in file_is_corrupted.

The remaining renames are mechanical. AppAutoReply.appAutoReply becomes AppAutoReply.instance everywhere the error strings are fetched, and I need to check that AppAutoReply exposes that field. In the tag restore, TagDaoImpl's database and tagInsertOrAbortAdapter become __db and __insertionAdapterOfTagModel_1. The b, g and d calls around the insert stay in the same order, presumably begin, mark successful and end. I leave alone the c.b helper, the success path that reports through callback.onError, and the onStart failure reports, since this task only concerns naming and library use.

Other parts of the project need attention too. The project needs the org.bson artifact and the Kotlin stdlib on the classpath. Any other code that reads AppAutoReply.appAutoReply or the old TagDaoImpl fields has to move to the new names at the same time, or the build breaks. I still need to check every caller across the project.

A test should export a set of rules and tags, import the file into a cleared database, and assert the same rules and tags come back. A second test should feed a file of random bytes and expect file_is_corrupted through onStart. A third should give an empty path and expect file_not_found. For the export error path, a test should check the extracted text for a message containing parentheses, and check the fallback for one without them.